The app cannot add its own listener, such as the ad log listener, to the ad platform's event fan-out. The composite listener keeps a fixed, private list. The app needs to register a listener at SDK init, once only, so that every ad event reaches its logging.

Today CompositeAdListener takes a read-only List<AdEventListener> and keeps it as a private val. It forwards each event to every entry in order, on the calling thread. Nothing outside the class can see or change that list. Init code now wants to reach the platform's tracker through adPlatformManager.adTracker.implListeners, check whether AdLogListener is already there, and add it if not. That needs the list to be public and mutable. The simplest way is to change the constructor parameter to a public MutableList. A separate register method would only wrap the same contains-then-add check the caller already does. The header comment should then say that the app may add its own listeners.

There are some edge cases. Adding a listener while an event is being dispatched would mutate the list during forEach, so registration probably has to finish before ads fire. The caller's contains check is what stops duplicates. Anyone who builds a CompositeAdListener now has to pass a mutable list, and those call sites still need a look. A test should check that a listener added after construction receives events in list order, and that running init twice leaves only one copy of AdLogListener.